The map loader fetches the city map with its own ad hoc request instead of the shared city-map loading step used elsewhere. It should load the city through that shared step, so the city request behaves the same wherever it is made.

Inside its try block, LoadMapEffect fetches places, stores their items in placesState, and then calls repository.request("api/map/city") directly to get the city. That duplicates the call the existing CityMapCoroutine probably already makes for api/map/city. I want the effect to run that coroutine rather than keep a second hand-written request. CityMapCoroutine is built with the repository, a null and 0, and is invoked with a continuation. So I bridge it from the current suspend context with suspendCoroutineUninterceptedOrReturn, passing the caller's continuation straight to invoke. Its result, or a suspension marker, then flows back through the suspend machinery. This mirrors how nearby code is being moved onto shared lambdas.

The bridge is typed Any?, so city loses its static type. I still need to check that every later use of city tolerates Any?. Failures from the coroutine should still land in the same try, with cancellation handled as before. A test should check that loading the map still requests the city once, that the result reaches the map as before, and that cancellation during the city step still propagates.